RxJava's CompositeDisposable is referred to under two names. Some files import it under a local alias, DisposableBag, and others use a re-export from the app.ext package. Readers can't easily tell these are the same RxJava class. Everyone should use the plain RxJava name directly.

Right now DalvaRixFragment imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag and builds viewDisposables from it. PublishAudioActivity does the same for its disposables field. The app.ext extension file declares addDisposable and plusAssign on DisposableBag and also defines a typealias CompositeDisposable pointing back at it. At least one other file imports that app.ext alias. So one RxJava type shows up under two names and two import paths, which hides that the extensions apply to the ordinary RxJava class.

I'll drop the alias from every import. I'll also delete the typealias in app.ext and point its importers at RxJava directly. I could instead keep the app.ext typealias as the single canonical name, but that still adds a layer for no gain. Behaviour doesn't change because every alias resolves to the same class. What needs checking is that no other file still imports app.ext.CompositeDisposable or refers to DisposableBag, so a full compile is the test that matters.